The add-product screen in Activity_Add_Product_Service still casts things it has no need to cast. It casts the first entry of `commodity.getProducts()` to `Product`, and it casts the "零售价" value from `getPrices()` to `Long` before it computes the price. These casts are noise. The code should read cleanly and behave exactly as it does now.

Right now the activity takes `commodity.getProducts().get(0)` and casts it to `Product`. Later it reads `product.getPrices().get("零售价")`, casts that to `Long`, and calls `longValue()` before dividing by 100.0 to get the retail price from the stored hundredths. These casts only make sense if the collections are raw. If `getProducts()` returns a list typed as `Product` and `getPrices()` returns a map with `Long` values, which I believe they do (I still need to check the model's declarations), then the casts are redundant. Dropping them makes the intent clearer, and the compiler can check the types for us.

I'll leave everything else as it is: the visibility logic, the null checks, and the unit-type handling. Taking out the cast changes nothing at runtime. A missing "零售价" key still gives null, and `longValue()` on it still throws, just as it did with the cast. The fix is compile-time only. A test only needs to confirm that 1299 still yields 12.99 and that the first product is still the one selected.